GameScreenTest launches MainActivity through ActivityScenario but never closes it. Each test therefore leaves an activity running when it ends. The tests should tear the launched activity down after each test, so one test's activity cannot carry over into the next one.

Right now launch() turns test mode on through TestEnvironment.setEnabled(true) and returns ActivityScenario.launch(MainActivity::class.java). The only cleanup is the ExternalResource rule, whose after() just calls TestEnvironment.setEnabled(false). Nothing ever closes the scenario. Under Robolectric, an activity left open, with its screens, view models and 10-second round state, can probably leak into later tests. It can also keep running while test mode is already being switched off.

I could make every test wrap its launch() in use {} or close it by hand. That spreads the cleanup across all the tests and is easy to forget. Instead, launch() will record the scenario in a nullable field, and the existing rule's after() will close it, if one exists, before it disables test mode. Closing first means the activity never runs with test mode off. Tests that never launch leave the field null, so the safe call does nothing for them. Tests keep calling launch() exactly as they do now.